When substitution jutsu is active and the player takes a hit while every block within the jutsu's reach is solid, the game hangs. It keeps searching for an empty spot forever. If there is no room, the hit should simply leave no decoy, and play should carry on normally.

In SubstitutionondamageProcedure, when the substitutionactive flag is set, a do-loop picks random offsets and keeps going until it finds an empty block. x and z move by -10 to 10 and y rises by 1 to 5, both bounds included. Nothing stops the loop if every one of those blocks is occupied, so a player sealed in stone locks up the server thread. I'll count the tries and return once they reach 21 * 5 * 21, the number of positions in range. Random picks can repeat, so this doesn't prove every block was checked. But it bounds the work and gives ordinary cases plenty of chances. Enumerating positions in order would change how the decoy spot is chosen, so I'll leave that alone.

The test fills x and z from -10 to 10 and y from 65 to 69 with stone, around a player at y 64. It activates the jutsu, then runs /kill and /cash, under a preemptive timeout. It asserts that no substitution_jutsu spawn appears and that the later "[chat] Ryo: 0" line still shows up, which proves the game went on.